The light search timer callback still fetches its light serializer from the old serializer holder and reads a bridge error through field names that are being retired. It should use the single serializer registry the rest of the local bridge code is moving to, so all serializer lookups go through one place and keep compiling.

Right now LightSearchTimerCallback gets its LightSerializer from SerializerHolder.getInstance() and then runs findByName on the response. When the response has errors, it passes the first HueError's errorCode and errorMessage to notifyIndexedError. Other code in the local bridge, such as LocalBridgeDelegator and LightSearchPoller, is switching to SerializerRegistry.getInstance() in the serializers package. HueError probably now exposes its fields as code and message. That leaves this callback as a leftover user of the old lookup and the old field names. I am not defining a second accessor or adapting the old holder. A single registry is the point of the change, so I am switching the import and the lookup call directly.

The control flow stays the same. Only the first error is reported, and only when a callback is set. Whatever findByName returns, including null or empty lists, is handled exactly as before. I still need to check whether anything else refers to SerializerHolder or the old HueError field names. A test should show that an error response sends the first error's code and message to notifyIndexedError, and that a successful response is parsed by the registry's light serializer.